The bank interest calculator sometimes shows results that are a cent too low, and large or precise amounts lose their last digits. For example, a principal like 12345678.91 does not keep its cents, and a result that should be exactly 700.00 can show as 699.99. This happens for both simple and compound interest. Inputs should keep the precision the user typed. Displayed results should still be cut to two decimals, not rounded, so 700.009 still shows as 700.00. But a value that is really a whole cent must show as that cent. Users rely on these figures for money decisions.

Right now both calculation paths in this activity read principal, years and rate with Float.valueOf, then widen the result to double. A float keeps only about seven significant digits, so a principal such as 12345678.91 is already wrong before any arithmetic happens. Rates such as 3.3 also pick up float error, and widening to double keeps that error rather than removing it. The compound path also divides the percent by 100.0F, which is one more float step. So the first fix is to parse every field with Double.valueOf and divide by 100.0. Empty fields still count as 0, and bad text still throws just as Float.valueOf did. In the compound path the years parse sits between the parts I am editing, so I still need to check how it reads its field.

The second problem is the display. Both paths build new BigDecimal(double) and call setScale(2, ROUND_DOWN). That constructor takes the exact binary value of the double. A product that is mathematically 700 but comes out as 699.99999999999989 is then truncated to 699.99. Truncation on purpose is fine, since the comment says 700.009 should show as 700.00. Truncating binary noise is not fine.

I plan to first round the BigDecimal to 15 significant digits with a MathContext, then apply setScale(2, ROUND_DOWN). Fifteen digits is about what a double represents reliably, so the rounding removes the noise in the last bits and keeps every digit that carries meaning. After that, ROUND_DOWN truncates as intended. The same four-call chain is needed in two places in each path. I will put it in one small static helper, toCents, so both paths share it.

I considered doing all the arithmetic in BigDecimal from parsing onward. That would be exact, but it means rewriting the interest formulas, including the compound loop, and that is much larger than this bug needs. I also considered switching to ROUND_HALF_UP. That would change the documented truncation, so a true 700.009 would become 700.01, which is not wanted. Using BigDecimal.valueOf(double) would go through the shortest decimal string instead. That helps in many cases, but it does not clean up error that builds up over several multiplications. A fixed 15-digit rounding is more predictable.

Some edge cases need care. Empty fields should still give 0.00. Negative values truncate toward zero under ROUND_DOWN, the same as before. Values with more than about 13 integer digits leave fewer than two decimal places inside 15 significant digits. The cents there may be rounded before truncation, but such amounts are far outside what this screen is meant for. The Log.e line in the compound path still prints the raw double values, and that is fine for debugging.

Tests should check these cases. A principal of 10000 for 2 years at 3.5 should give 700.00 and 10700.00. Some inputs have a double product that lands just below a whole cent, and they should show the full cent. A true value of 700.009 should still show 700.00. A principal like 12345678.91 should keep its cents in both the simple and compound modes. Empty inputs should give 0.00.